The discount screen does not cope with sparse statistics replies. When the server has no statistics at all, the discount rating should read the "no data" text instead of staying blank or failing. When the reply is the single-object form and its statistics entry has no history, the screen should still show the discount, rounded to whole euros, and leave the history list empty.

The discount screen loads its data through `initData`. That method takes two possible reply shapes: the array-shaped one and the single-object `StatisticsApiResponseSingleHistoricalDiscount`. An existing test already covers the array-shaped first try failing and falling back without showing an error dialog. The current code probably assumes the reply carries a statistics entry with a history record. It likely reads the discount value and fills the list from that record without checking either. So an empty reply, or a statistics entry that is just `{}`, probably ends in a null dereference or leaves `textViewFragmentDiscountRatingValue` empty. I want null guards on each step: the statistics list, its first entry, that entry's history, and `scoreDiscount`. Each missing step should give the `NO_DATA` string for the value or an empty adapter for the list. Throwing away the whole reply when history is missing would be wrong, because the discount value itself is still there and users should see it.

The tests I add should pin three things. First, with the fake server's `noStatistics` on, the rating reads `R.string.NO_DATA` once loading settles. Second, calling `initData(null, …)` with `{"statistics":[{}],"scoreDiscount":{"discValue":"12.5"}}` shows "13€". That result means a value of .5 rounds up, so I need to check the formatting keeps that behaviour. Third, `discountList` has an adapter with zero items, which means an empty adapter has to be set, not left null.